The tests that need to sign out and sign back in as another user each carry their own copy of the helper for it. InboxTest and StudentReportTest copies have already drifted, for example in whether they wait for the main activity to finish. Tests should share one reliable way to switch users, so the behaviour stays consistent and new tests can reuse it.

InboxTest's static switchUser clicks the drawer row at index SlideMenu.getInstance().items.size(), which is the row just past the menu items and is probably the sign-out entry. It then waits for the main activity to finish, asserts that LoginActivity was started next, and signs in. StudentReportTest has a private copy that skips the wait for finishing. That copy also calls AskForLeaveTest.croutonTimePasses() after signing in, so the signed-out message can go away. I want one protected static switchUser on AppTest, modelled on the InboxTest version, because the wait on isFinishing makes reading the next started activity less dependent on timing.

Moving it into the base class means AppTest needs the assertEquals static import and the LoginActivity import. Both subclasses lose their copies and the imports that become unused. StudentReportTest's private method could no longer stay beside the inherited one, since a private static method cannot hide a protected one, and the crouton wait is not part of the shared helper, so its callers probably need to call croutonTimePasses themselves where it matters. I'll check each caller. The existing inbox and student report tests already exercise this path, so they are what should confirm that the shared helper behaves the same.